CountDownButton requires the countdown format attribute to be set in XML. If it is omitted, format stays null and the default text and countdown display break. The format should instead default to a sensible seconds pattern, "%ds", so the button works without that attribute.

Right now the constructor reads `format` from the styled attributes with `a.getString(3)`, and there is no fallback. Other attributes do have fallbacks: `duration` defaults to 120 and `interval` to 1. A nearby comment even warns that format "must then be set", because an empty XML text falls back to format applied to 0, so "%ds" gives "0s". When the attribute is missing, `getString` returns null. `setDefaultText` and probably the tick rendering then format with a null pattern, which likely throws or produces garbage.

I'll default `format` to "%ds" right after reading it when it is null. That matches the example in the comment and mirrors how the numeric attributes get defaults. I'll also drop the "must be set" note and update the comment on `format`. An explicitly empty string is not null, so it is left as is. A test should inflate the button without the format attribute and with empty text, and expect "0s".